The effect-load tests only record whether the finish callback fired at some point. That misses a finish that fires too early, before every effect has been delivered, or more than once. The test should confirm the load finishes exactly once and only after all effects have arrived.

Today `loadEffects` sets `finished[0] = true` from inside `onLoadFinished`. With the task's current logic, `onProgressUpdate` checks `totalCount == loadedCount` after every entry. Asset entries arrive while both counts are still 0, so each of them can fire the finish. A storage finish can also fire before the last entry, or not at all, depending on when `loadedCount++` runs relative to the UI thread. A plain boolean flag accepts all of these outcomes except a finish that never fires. I am moving the finish check into `onPostExecute` so it runs once after everything is published, and I want the test to prove that.

So the listener records `effects.size()` each time `onLoadFinished` runs. After `ShadowLooper.idleMainLooper()`, `finished[0]` is true only if there was exactly one finish and it saw the final effect count. This catches a repeated finish, an early finish, and a missing finish, while callers keep the same `boolean[]` contract. A comment on the helper documents that meaning.